Across the app, form sections are built with addNested calls that pass a bare 1 as the last argument to pick the card-style child layout. The clock-in photo field in the inspection detail screen passes unexplained 100 and 3 to addMediaMust. Anyone reading these calls has to look up what the numbers mean, and a typo would silently pick the wrong layout or picker mode. The wanted outcome is for these call sites to say what they mean, with the same behaviour as today.

Right now every nested section in the inspection detail activity, and in the node activities and the add-order screen, ends its addNested call with false and then 1. That 1 is the child display type, and from how it is used it means the card layout. The inspection screen's clock-in section also calls addMediaMust("打卡照片", "clockImg", info.clock_img, 100, 3). The comment only says it passes 100 and 3, without saying what they do. From the media picker, 100 is probably the maximum count and 3 the picker mode for camera-only pictures.

I'll replace the literal 1 with the named constant FormNested.CHILD_TYPE_CARD and the 3 with MediaPickerAdapter.TYPE_CAMERA_PICTURE. These constants belong to the types that read the values, so a reader can jump straight to where they are defined. I'll also rewrite the comment to say the field takes up to 100 photos, from the camera only. Before relying on that, I still need to check that CHILD_TYPE_CARD really equals 1 and TYPE_CAMERA_PICTURE really equals 3, so nothing changes at runtime. I'll leave 100 as a number, since it is a plain count limit and the comment now explains it. I'm not adding a wrapper helper like addCardNested, because the existing parameter order is used everywhere and a named constant fixes the readability problem without changing any signatures.

Every file that passes 1 needs the same replacement, and all but Node5CanvasNested need the FormNested import: the Node activities, Node5CanvasNested, Node62FormBlock and AddOrderActivity. That includes call sites I haven't opened yet. A test, or at least a manual run, should confirm that the sections still render as cards and that the clock-in picker still opens the camera only, with up to 100 photos.